In the deal/book/try CTA row binding, the local holding the mutated CTA background is named `d1`. That name says nothing about what it holds and makes the tinting block harder to read. Rename it to something descriptive. Behaviour stays exactly the same.

When `item.cta.bgColor` is non-empty, the code takes `llCTA1.background`, calls `mutate()` so this row gets its own drawable state, and applies a SRC-mode color filter from the parsed color. It then assigns the drawable back to `llCTA1.background`. The local `d1` is opaque. The nearby comments already explain mutate and SRC, so the only unclear part is the name. I'm renaming it to `ctaBackground`, which says it is the CTA container's background.

This is a pure rename confined to this block, and the variable is used only within it. There is no change to the null/empty check, the parse, the filter mode, the reassignment, or the text color handling. I'm not restructuring to a `background?.mutate()` call or a tint API, because that would change behaviour and go beyond readability. No test change is needed. Existing rendering of the CTA color should be unaffected.